The detail overlay for a library item has no banner image at the top. It should show the item's thumbnail, cropped to fill the banner area. The image should reload whenever the item, its preview revision or its modification time changes, so that edits appear without reopening. Until the thumbnail arrives, the banner should hold an empty placeholder of the same size, so the layout does not jump.

FileItemKt holds no banner helper today, so the detail overlay has nothing to draw its banner with. I want a composable-style helper that takes the LibraryViewModel, the ShareItem, a modifier and the composer. It remembers a ThumbnailLoader, rebuilding it when the viewModel or item identity changes. That loader feeds produceState, which starts from null and is keyed on item.itemId, item.previewRevision and item.browserMtime. Keying on those fields, and not just on the item object, means a new preview revision or mtime triggers a reload even when the same item instance is reused.

If the bitmap is null, I emit an empty box with the same modifier, so the overlay keeps its size before the load finishes. Otherwise I draw an image with item.originalName as the content description and crop scaling. A test should confirm that the placeholder appears first and that changing previewRevision or browserMtime brings in a new bitmap. Callers in the overlay probably still need to be wired up to use this helper.